The consult room data beans carry logic that is not data. The empty-state item filters its counseling cards into calendar-alarm entries, the reminder card builds its own dismissal key, and the completion check is a method while the other state on these beans reads as properties. The counseling card list also cannot be changed after it is parsed. I want these beans to be plain data: the card list editable in place, and completion readable as a property. The room screen can then own the alarm and reminder handling and keep its card list up to date without rebuilding the whole response.

Right now `JDConsultRoomDataV5` and its nested `JDConsultRoomMultiItemEmpty` both expose `counselingCardRespBean` as a read-only `List`. The empty item also has a computed `counselingAlarmList`. It keeps only the cards that have a non-empty `calendarTitle` and a non-null `calendarAlarmTime`, whose `scheduleStartTime` (null read as 0) is after the current time, and whose start is before `endTime` (null read as 0). It maps those cards into a nested `CounselingAlarmItem`. Another nested class has a `remindKey` built from type, expertId, recordId and times. `isComplete()` returns true only when `status` is 2.

The room fragment is probably taking over calendar syncing and reminder dismissal, so those helpers do not belong on the beans. A getter that reads `System.currentTimeMillis()` also makes the bean's output depend on when it is read, which is odd for a `@Keep` data class. I am changing both card-list fields to `MutableList` rather than copying the list into a new one at each call site, because the screen probably needs to edit the cards it already holds. I am turning `isComplete` into a `val` with a getter so it matches the rest of the bean's API. Its logic does not change.

Removing members breaks callers. Every `isComplete()` call has to drop its parentheses. Every use of `counselingAlarmList`, `CounselingAlarmItem` and `remindKey` needs a look and a new home. Whatever replaces them has to keep the same filter and the same key format. Otherwise reminders the user already closed could come back, and past or inverted schedules could reach the calendar. The parser should still fill a `MutableList` field, since it maps to the same Java list type, but I will check that against the JSON library in use. Because these are data classes, `copy()` shares the same list instance, so an edit through one copy shows up in the other.

A test should check that `isComplete` is true only for status 2 and false for null and for 1. If the alarm filter is moved, a test should feed it a card with a null end time, a card with start equal to end, and a card in the past, and confirm that none of them survive.